Clickable reply names in the discussion and comment lists, and the red numbers in the auction countdown, are styled by separate span helpers that duplicate the same idea: colored text, no underline, click handled by the caller. Reply names should stay blue and countdown digits red, from one shared place.

In MsgDiscussionAdapter each reply row builds a SpannableString and attaches an anonymous LinkClickableSpan(context) with an empty onClick. For "回复@Li：ok" the span covers 2 to 6 ("@Li："). In the other layout it covers the name plus the full-width colon, from 0 to the name length plus 1. CommentAdapter does the same, and AuctionCountDownTimer uses a separate ContextClickableSpan for its red digits. I am replacing these with one abstract ClickableLinkSpan in com.norvitix.util. Its public constructor uses R.color.text_blue, and a protected constructor takes any color resource. The constructor resolves the color through ContextCompat, and updateDrawState applies it and turns the underline off. ClickSpan subclasses it with text_red for the countdown.

In this adapter only the import and the two constructor names change. Text, ranges, flags and the empty onClick bodies stay as they are, and a null r_u_name still prints "null". I still need to search for other users of LinkClickableSpan and ContextClickableSpan before deleting them, and check whether their colors match the new defaults. A test should pin the span bounds for a known name and confirm the draw state is blue with no underline.